The cut-out helper that EditBrandingActivity uses for gallery images is exposed through opaque single-letter names: the class is `sl`, and its calls are `a()`, `b(...)` and `c(...)`. Nobody can tell what the calls do without opening the helper. The aim is for callers to read as self-explanatory: start a cut-out request for an image and read the resulting URI back.

In the SOURCE_GALLERY case, EditBrandingActivity builds a URI for the image file through FileUtils. It then chains `sl.a().b(imageUri).c(this, cutOutLauncher)`. Judging by use, this probably creates a request, sets its source, and launches it through the activity-result launcher. In the launcher callback, on RESULT_OK, the code calls `sl.b(result.getData())` to pull out the cropped image URI. That URI is null-checked before it reaches the listener. The same `b` name means two unrelated things depending on whether it is called statically or on the builder, which makes the code hard to follow.

I am renaming the class and its entry points rather than adding a wrapper around `sl`. A wrapper would leave the cryptic names in place and add an extra layer to maintain. The new names are `CutOut.request()`, `.source(uri)`, `.start(activity, launcher)` and `CutOut.getUri(intent)`. The null-URI handling and the result-code check do not change.

Everything else that references `sl` has to be updated too, including its nested CutOutActivity. That covers the test's Robolectric setup, which builds `CutOut.CutOutActivity`, and probably the manifest entry for that activity, which still needs a look. The existing test should keep covering the full round trip: building the request, running the cut-out screen, and delivering the result URI, or showing the error for a null one.